The gallery scan test stops once the group picker appears after a photo is uploaded. It never checks that the scan fills anything, so the rest of the receipt flow is untested. It also uploads a blank image, which no scan could read. The test should pick a photo of a real-looking receipt and choose the Trip group. It should then confirm the add-expense screen is filled from the server's scan, itemize the bill between Ann and Bob, submit the expense, and see it listed in the group with the right amounts and balance.

Today the test launches the app as Ann and taps the scan button. It chooses "Upload photo" on the options sheet and answers the photo picker's GET_CONTENT intent with a temp PNG. That PNG is an empty 400 by 600 ARGB bitmap. The test then waits until an AddDetailGroupPickerFragment is resumed somewhere in the fragment tree. So it proves the upload happens and the picker follows, and nothing more. The part users care about is the expense the scan produces, and none of it is exercised.

The first thing to fix is the image. A blank bitmap has nothing for the server's scan to read. I'll draw a small receipt onto a white canvas with a bold monospace paint at textSize 34. The lines are CORNER CAFE, a date, Pasta 18.50, Salad 11.50, a subtotal, Tax 2.40 and TOTAL $32.40, spaced 56 pixels apart, and the bitmap is sized from the line count. I'm keeping it to a handful of plain lines because the assertions depend on the scan reading the merchant name, the total and the two items. A busier or smaller render would probably make the test flaky. The server setup also needs the "itemization" feature turned on for ann@x.test next to receipt_scanning, or the itemize button probably won't be offered.

After the picker appears, the test taps "Trip". It then waits for AddExpenseScreen to show CORNER CAFE, and checks for "Trip", "32.40" and "$". That ties the filled screen to the scan result, not to defaults. The wait is long, 30 seconds, because upload and scan are asynchronous.

For itemizing, the test taps "Itemize bill button" and waits for Pasta $18.50 and Salad $11.50. This shows the items came from the scan. Then it taps Next and assigns one item per person, Pasta first, then Salad. I also want one correction covered. Before assigning Pasta, Ann taps Salad twice and the test checks "Items selected 0", so deselection is pinned and not just selection. I'll write this as a short loop over pairs of an optional mistake and an item. Each pass asserts "Assign items count 1" and then settles. That beats copying the steps twice, and the mistake only happens in the first pass.

On review, the split has to show Ann Lee $19.99 and Bob Stone $12.41. Those two add up to 32.40, so the tax spread and its rounding are pinned to exact cents. Submitting should bring the test back to AddExpenseScreen showing "unequally". Then "Done action" saves the expense and the test waits for DashboardActivity.

Last, I open Groups, then Trip, wait for CORNER CAFE, and check "You paid $32.40", "$12.41" and "Bob S. owes you $42.41". The balance is higher than $12.41, probably because the dinner that AppStart.dinnerInTrip sets up is already in the group. I need to confirm that figure against what that fixture creates. The test name and the class doc comment should also be updated to describe the whole flow, not only the upload.